The list adapters expose their row objects under many different accessor names: getItemData, getDataItem, getItemAt, getPoAt and getPo. The same goes for checked-state helpers. This makes callers inconsistent and easy to get wrong. We want one uniform set of names used everywhere, including the search results screen.

In the search screen, the row click handler and the row-operation handler both fetch the clicked result with getItemData(position) on mSearchResultAdapter and cast it to SearchResultItemPo. The click handler only does this when position is below getCount(), so footer taps are ignored. The operation handler only does it after the network check passes. The problem is in the adapters themselves. Their item accessor goes by several names across screens (getItemData, getDataItem, getItemAt, getPoAt, getPo), and the setter and checked-state helpers are split the same way. I'm settling on getItemPo for the item, setData for the list, and toggleChecked and getSelectedItems for multi-choice.

Here I only switch both calls to getItemPo. The cast, the footer bound check and the network guard stay exactly as they are. Keeping an alias under the old name would just carry the inconsistency forward, so every caller has to move in the same step. That includes the episode, channel, browser, download and BT screens. Any remaining caller still needs a look, and compiling the project will catch it. A test should confirm that tapping a result returns the same SearchResultItemPo as before and that footer positions are still ignored.